The address creation screen, and several other screens, wire up their click handlers and view model through helpers with opaque names like `b_2`, `c_2` and `q0_2`. It is hard to tell what these do or where they come from, so the code is hard to read and maintain. These call sites should use the clearly named library APIs for debounced clicks, view lookup and fragment-scoped view models, with behaviour kept the same.

In `CreateAddressFragment`, `onCreateView` gets its view model through `q0_2.a(this).a(CreateAddressViewModel.class)`. The add-address button and the view-more toggle each get an anonymous `b_2` subclass that overrides `b(View)`. The shape matches ButterKnife's `DebouncingOnClickListener` with its `doClick(View)` hook, and `ViewModelProviders.of(this).get(...)`, so I switch to those names rather than wrapping or renaming the unclear helpers. Writing my own debounce listener is the other option the code suggests, but that would probably drift from what the ButterKnife-generated bindings already expect. The click bodies do not change: hide the keyboard and call `validateInput()`, or toggle `setAddressDetailsExpanded` based on the visibility of `optionalFields`. The `setOnClickListener` on `chooseAddressLabel` is a plain lambda and stays as it is. The `collections.n_2` import is outside this task and stays too.

The same swap has to happen wherever `l1.b_2` and `l1.c_2` are used. That covers `AddressSelectionDialogFragment`, `FeedbackFragment`, and the `_ViewBinding` classes, where `c_2.b`, `c_2.c` and `c_2.a` map to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Any remaining users still need a look. A test should check three things: one tap on add-address reaches `validateInput`, view-more expands and collapses the optional fields, and the view model comes from the fragment's own scope.